The Transport interface names its length and close methods getLength2 and close2. The "2" suffix has no meaning and makes every caller and implementation awkward to read. It also makes them look like second versions of some other method. Please give them plain names, getLength and close, across the interface, all implementations and their callers, including the hub tests, without changing behaviour.

Right now Transport declares getLength2 and close2. LocalFileTransport, BaseTransport and HttpTransport each implement them, and HttpTransport.close2 calls super.close2. The hub test opens an HTTP transport several times and calls close2 and getLength2 on it. It does this in the finally block of the 404 case too. The suffix is just noise, so I am renaming the methods to getLength and close. This is a rename only, not a new method kept beside the old one. Keeping an alias would leave two entry points, and subclasses could override one and miss the other. BaseTransport.close's lock-guarded single-release logic stays the same. LocalFileTransport's comment that mentions "a second close2" also needs updating. While I'm in these files I'll tidy a few things that don't change behaviour. I'll replace character codes like 47 with '/' and redundant casts, and use the HttpConnection status constants instead of 200, 206 and 416.

Every implementation and call site has to change together, or the build breaks. Other callers of the old names outside these files still need a search. The HubTest assertions should keep pinning the same behaviour under the new names. A ranged read gives position equal to size and reads 10 bytes. A full GET reports length and position equal to size. An open at offset size yields position size, length 0 and a read of -1. A missing file throws HttpStatusException 404, and close in the finally block still runs cleanly.